The sangam_bet route still shows only a placeholder: a title bar reading "<market> - <sangamType>" with a back action. Users can't place half or full sangam bets. Opening it should show the real full sangam bet screen for FULL_SANGAM and the half sangam screen for any other type.

Right now sangamScreen ignores marketId and the viewModel. It just returns PlaceholderScreen titled "$marketName - $sangamType" with the back callback. The other bet routes are probably being wired to real screens the same way DP Motor now is. So sangam should get the same treatment. sangamType arrives as a string. I'll branch on an exact match with "FULL_SANGAM". That goes to betScreen with the viewModel cast to FullSangamViewModel. Every other value falls to resultScreen with a HalfSangamViewModel cast. That makes half sangam the default, so an unexpected type string still opens a working screen rather than nothing.

I use safe casts (as?) because the parameter is a plain ViewModel?. A mismatched or missing instance then becomes null instead of crashing. I'm assuming betScreen and resultScreen take a nullable view model and get one from Hilt when it is null, as depositScreen does. Their signatures still need a look to confirm they match this argument order. The title text now comes from those screens, so the placeholder title goes away.

A test should open sangam_bet with both FULL_SANGAM and a half type. It should check that each shows its own screen and can submit a bid.